The search screen test only covers ordinary card templates. A typed term lists matching cards, and a tap on one opens its preview. GIF templates ("Starring You Gif") also come back from search, but nothing checks what a tap on one does. A tap on a GIF result should open the GIF maker with that GIF's message, not a card preview. It should work even right after another result was tapped. Please extend the search test so a GIF hit appears next to a card hit, and so each one opens the right screen.

Today the test seeds two cards, "Zumba party" and "Tango night". It types a term that matches only the first, and then checks that the results list has exactly one item and that the categories container is INVISIBLE. It lays out the RecyclerView and clicks position 0. It waits for SearchResultsViewModel's clickEvent to confirm the tap reached the search screen. Then it checks that the one started activity is CardPreviewActivity and that nothing else was started. GIF templates never appear in the seeded data, so the route from a GIF hit to the maker has no test.

I will add a third item, "Zumba wave", with the short name "zumba-wave" and the type "Starring You Gif". It is built through SearchCards.card with an extra type argument. That overload may not exist yet, and I need to check SearchCards; the helper is probably the right place for it. The GIF needs a real video, so I add a "video" property pointing at TestJJApp.serveTemplate("template.mp4", "zumba-wave.mp4"). That way the maker side has something to load. Because "Zumba" now matches two templates, the expected count goes from 1 to 2.

I can't be sure of the order of the two hits, since ranking is up to the fake search backend. Rather than fix an order in the test, I check whether position 0 is a MessageViewHolder. The GIF is likely bound by that holder while the card is bound by another. I take the card as the other position and the GIF as 1 - card. This keeps the test correct if ranking changes. The card assertions stay as they are: tap, wait for clickEvent, expect CardPreviewActivity, then expect no second activity.

Then I tap the GIF. The search screen probably debounces clicks, so a second tap straight after the first could be dropped. I sleep one second before tapping so the test checks a real second tap and not the debounce. Opening the maker may be asynchronous, perhaps through a user or message lookup. So I poll with SignedInUser.await until peekNextStartedActivity returns something, and only then take the intent. Using peek keeps the intent in the queue for the following getNextStartedActivity call.

The checks on the maker are that the started component is ShareMessageActivity and that its "message" parcelable extra is a Message whose getShortName() is "zumba-wave". This ties the launch to the GIF that was tapped, not just to the screen it opens. The extra's key and type are my guess at how the GIF maker is started, and I need to check them against ShareMessageActivity.

The test name becomes aTypedTermShowsTheMatchingTemplatesAndATapOpensOne, and the class doc now says a card opens its preview and a GIF opens the GIF maker. New imports are JsonObject, Message, ShareMessageActivity, SignedInUser and MessageViewHolder. The test should pin down the two-item result count, the card-to-preview route with no duplicate launch, and the GIF-to-maker route carrying the right message after a second, separate tap.